Animated WebP stickers placed on a video misbehave. A sticker meant to appear only within its start/end time window still gets drawn outside that window, both in the live preview and when rendering into a bitmap canvas. Worse, drawing can crash with an arithmetic error, because the frame count used to pick the current animation frame is never taken from the decoded WebP and can be zero. Stickers should appear only during their time range and should always animate through their actual frames without crashing.

In TouchWebpVideoSticker, both draw and drawInBitmapCanvas guard the display window with `(startTime > timeUs) && timeUs > endTime`. Both halves can never be true together, so the early return never fires and the sticker is drawn at every timestamp. The intent, as the comment about the display time range says, is to bail out when the time is before the start or after the end, so the operator must be `||`.

The frame index is computed as the elapsed time divided by the frame wait, modulo gifNumber. During setup, after frameSequenceHolder.createFrameSequence() succeeds, the code records waitGifFrameTime and allocates stickerBmp, but it never sets gifNumber. Unless something elsewhere assigns it, which I should check, it stays at its default of zero and the modulo throws. The right fix is to read frameSequenceHolder.getFrameCount() at the same point where the wait time is read. I also want the index calculation to fall back to 0 when gifNumber is zero, since a decode failure or an odd file can still leave it at zero.

drawInBitmapCanvas divides by Math.round(waitGifFrameTime) directly. draw already replaces a zero result with 100. Setup clamps values of zero or below to 100, but a small positive value can still round to zero, so I apply the same 100 fallback there. The index is computed before the null check on frameSequenceHolder, so these guards matter even when decoding failed.

Tests should check three things: drawing before startTime and after endTime does nothing; a sticker whose frame count is zero draws without throwing; and the index cycles through getFrameCount() frames at the expected wait interval.